The menu row binding in MenuAdapter computes a drawable from an icon resource id that is always 0. This leaves a branch that can never run and a call that only looks reachable. Rows should plainly get no compound drawable, with no behaviour change, so the binding is easier to read.

When a row is bound, the code clears the label text, touches the item at the position, and sets a local icon to 0. It then passes either p2.a_2.b_2.b(this.context, icon) or null as the left compound drawable. Because icon is always 0, the ternary always yields null, so the drawable lookup is dead code. The comment already says why it must stay dead: getDrawable(0) would throw. I am replacing the local and the ternary with four nulls passed to setCompoundDrawablesWithIntrinsicBounds, and rewording the comment to say MenuItem holds no icon.

I am not adding an icon field or wiring up real icons. That would change what users see, and this work is only cleanup. The items.get(position).getClass() call and the p2.a_2.a read stay as they are. A test should bind a row and check that the label has no text and all four compound drawables are null, with no exception thrown.